SuggestionList's copy and serialization behave badly for items. deepCopy only copies item references, so the copy shares item objects with the original. primitiveAttributesMap puts the raw item objects into the "items" list instead of maps. isEqualToObject can throw a NullPointerException when it compares a null attribute value. deepCopy should produce independent items, the primitive map should hold plain maps, and equality should handle nulls.

Right now deepCopy builds a fresh array, but each slot just gets the same item cast back to ISuggestionItem. After the if block it calls setItems(items) unconditionally, so the copied array is overwritten by the original one anyway. I want each item that is an IModel deep-copied through its own deepCopy, with non-model items kept by reference. The original array should be passed to setItems only in the else branch, when the copied array isn't built. In primitiveAttributesMap the loop adds the item objects themselves, which defeats the point of a primitive map. IModel items should become their own primitiveAttributesMap output. Anything else stays as is, and the comment above the method has to say so. The note that an empty array is dropped like a null one still holds. In isEqualToObject, the non-model branch calls val.equals(peerVal), which throws when val is null. It should count as equal only when both are null.

Tests should check three things. A deep copy's items are different instances that are still isEqualToObject to the originals, and changing one doesn't touch the other. The "items" entry in the primitive map holds Maps for model items. Equality with a null attribute on one side returns false instead of throwing, and with nulls on both sides returns true.